When a chain is built through ChainFactory with a source that cannot be loaded, for instance a wallet-type service config that points at nothing usable, the resulting chain does not answer queries cleanly. Asking it for the block number, a block's transactions, a transaction by hash, an account's transactions or, on eth, a balance or balance detail should come back as a failed Result. It should not blow up, so callers can handle a misconfigured chain the same way as any other error.

ChainFactory.createChain takes a ServiceConfig and a ChainInfo. With the config's type set to SourceType.WALLET and nothing behind it, the chain object probably still gets created, but its source or helper is probably left unset. The query methods on BaseChain and the eth chain then probably reach into it and throw, most likely a NullPointerException, instead of returning a Result. That still needs a look in each chain's query paths. I want every query entry point to check that its source is present and return an error Result when it is not. I could instead make createChain itself fail, but that would change what the factory promises. Callers that build all configured chains up front would then lose every chain because one source is bad. A failed Result per query keeps the error local and is already the shape callers handle.

The test should build a chain for both "base" and "eth" from RegtestNode.config(null) with the type switched to WALLET. It should check that creation does not throw, and that getBlockNumber, getTransactionsByNumber, getTransactionByHash and getTransactionsByAccount each report getSuccess() as false. For eth it should also check queryBalance and queryBalanceDetail. The tag goes into the assertion message so a failure shows which chain broke. I only assert on success and not on message text, because the wording may differ between chains.